The events sync call in MelSyncClient returns a flow that wraps its whole body, emits included, in a try/catch over Exception. If a collector throws while handling a value, or the collecting coroutine is cancelled, the flow catches that and tries to emit a generic sync-failed error into a collector that has already failed. This breaks the flow's exception contract and hides the collector's real exception. Failures from the fetch or from parsing the response should still become the generic sync-failed error. Collector exceptions and cancellation should pass through unchanged.

Right now the flow built in the sync method does everything inside one try block. It fetches from the repository for the topic, checks `isSuccessful()` and the `RemoteResponse.dispatch` result, and emits either a `SecureHolder.ValueBox` of the parsed body or a `SecureHolder.ErrorBox`. On the error path the message comes from the body's JSON, using keys resolved through `decodeFlowString`, and the box carries `response.code()`. Any `Exception` thrown anywhere in that block is caught, and a generic `ErrorBox` built from `MEL_EVENTS_SYNC_FAILED.name` and its `message`, with no response code, is emitted instead.

The problem is that the try also covers the `emit` calls. In a flow builder, `emit` runs the downstream collector's code, so an exception raised by the collector, or a cancellation while suspended in `emit`, reaches this catch. The catch then calls `emit` again after the downstream has already failed. That breaks flow exception transparency. The coroutines runtime probably reports it as an `IllegalStateException`, and the collector's real exception is hidden. A `CancellationException` is an `Exception` too, so cancellation is also swallowed and turned into an extra emission.

The fix I prefer is to take the try/catch out of the builder and put the `catch` operator from kotlinx.coroutines on the flow instead. `catch` only handles exceptions coming from upstream, which here means the builder body. It emits through its own collector, so sending the same generic `ErrorBox` there is allowed. Exceptions thrown downstream pass through it unchanged. I could instead keep the try and wrap only the fetch and parsing, then emit outside it. But that means carrying the result out of the try, which makes the two success and error branches awkward. The operator states the intent more clearly, and it needs only a new import of `kotlinx.coroutines.flow.catch`. The builder body itself stays the same logic, just one level less nested.

Some edge cases change a little. `catch` receives a `Throwable` rather than an `Exception`, so an `Error` thrown upstream now also becomes the generic error. I think that is acceptable here, but it is wider than before. The failures the old catch was there for still lead to the same generic `ErrorBox` with no status code. Those include a repository exception, a body that is not valid JSON (the body falls back to an empty string), a missing nested object or field, and a failed cast of the decoded key to `String`. The success path and the status-coded error path emit exactly what they emit today. If the collector is cancelled, I expect `catch` to rethrow rather than emit, but I still need to confirm that against the library version we use.

Nothing else should need to change. The method's return type stays a `Flow`, and callers collect it the same way. I should still check whether any caller has come to rely on collector exceptions being swallowed. That reliance would have been fragile anyway, given the runtime error it produces.

Tests should pin down several cases. A repository that throws should yield exactly one generic `ErrorBox` without a code. A failing response with a parseable error body should yield an `ErrorBox` carrying the extracted message and `response.code()`. A success should yield a `ValueBox`. A collector that throws on the first value should see its own exception propagate, not an `IllegalStateException` and not a second emission. Cancelling collection during the fetch should end the flow without emitting any error box.